The add-portrait-config action in the main screen no longer builds: MainViewModel's addPortConfig now appears to be a suspend function, and the dialog action still calls it directly. It should run again without blocking the UI, and the dialog should still close straight away. The Compose bottom-sheet code also needs a plain callable entry point for this action.

Today AddPortConfigAction's invoke calls mainVm.addPortConfig(context) and then onDismiss(). Its sibling actions (landscape, blacklist, screen) have the same problem. The likely cause is that addPortConfig became suspend on MainViewModel, so it can't be called from a plain () -> Unit. I'll launch the call in mainVm.viewModelScope. I prefer that to a composable's rememberCoroutineScope or to runBlocking, because the work then outlives the dialog, which is closed right after. onDismiss still runs synchronously, before the add finishes, and that matches the doc's "then dismisses". Any error now surfaces inside the coroutine instead of at the call site, which is worth a look.

I also add a top-level addPortConfig(mainVm, context, onDismiss) that builds and invokes the action. Callers such as the menu composables can then call a function, matching the land/black/screen/app-selector wrappers. A test should check that onDismiss fires at once and that addPortConfig is eventually invoked on the view model.